The account verification and validation dialog actions (removing or cancelling email and phone verification) reach the server through four separate use cases. Each one digs out that use case's repository and force-casts it to ApiDataSource. All four really need the same user-profile API source, which the view model can provide directly. I want all four actions to use that one shared source. The dialogs should then stop depending on how each use case happens to be wired, and keep calling the same endpoints with the same behaviour.

Today each branch of the action handler (VERIFICATION_EMAIL, VERIFICATION_PHONE, VALIDATION_EMAIL, VALIDATION_PHONE) works the same way. It takes selectDatabaseActivity.viewModel and reaches into a use case: removeEmailUseCase, removeMobileUseCase, cancelValidateEmailUseCase or cancelValidateMobileUseCase. It casts that use case's repository to ApiDataSource and builds an empty Param. It posts to a user-profile endpoint through dataSource.nucleus and parses the result with a ResponseParser. The phone and validation branches show ids 4, 3 and 8. The cost is that the handler is coupled to four use cases and their internal repository fields, and each cast throws if that use case is built on some other repository type.

I want every branch to take its data source from viewModel.userProfileApi.api, the single source the module binds. I am not adding a new accessor on each use case. That would keep the dialog tied to use-case internals, and all four endpoints live on the same user-profile API anyway. The cast to ApiDataSource stays, because nucleus is only on that type. If a different source type is bound, it still throws, and I will update the comment on the first branch to say so. The endpoint paths, the empty Param and the parser ids stay exactly as they are, so only where the data source comes from changes.

The view model needs to expose userProfileApi with an api property. I still need to check whether the four use cases are used anywhere else before the view model can drop them. A test should check that each of the four actions posts to its own endpoint with an empty Param through the shared source, and uses the same parser id as before.